The listener plumbing in AbstractTargetParameter names its ListenerSupport local `vc` in setTarget, addListener and removeListener. The name says nothing about what the variable holds, and it makes these methods harder to read and review. The same cleanup is under way in sibling classes such as AbstractDoubleParameter, so this class should use the same descriptive name for the per-instance listener collection. Behaviour must stay exactly as it is.

Today, each of the three methods pulls a ListenerSupport out of the static-style listenerMap keyed by `this` and holds it in a local called `vc`. setTarget fires a value change with an ObjectFieldRef on the factory's target field, passing the new and old target. addListener creates the map and the ListenerSupport lazily before adding the listener. removeListener removes the listener and drops the map entry once getListenerCount() reaches zero. None of that logic is in question. The only problem is that `vc` is an opaque name, and its meaning is unclear. AbstractDoubleParameter is getting the same treatment alongside its own renames, so I rename `vc` to `listeners` here too. That keeps the generated-looking parameter classes consistent and easy to diff against each other.

I am doing a pure rename in all three methods and leaving the null checks, the casts and the map bookkeeping alone. I could also tidy the fully qualified com.drarovan.ramona.core.ObjectFieldRef reference or the raw HashMap, but that would widen the scope beyond a readability rename. The new name must not shadow anything: `listener` is the parameter and `listeners` is distinct from it, and `target`/`oldTarget` are untouched. No test should change. Existing listener tests should still show that setTarget notifies registered listeners with the new and old targets. They should also show that removing the last listener clears the map entry.